When the simulation panel restarts, a poll task from the old timer can still be running. That task reads the shared queue field at the moment it fires, so it can push requests onto a newer queue or onto one that has already been torn down. Each poll should only use the queue that was created with its own timer.

The method that starts polling first cancels any existing simulation timer. It then builds a fresh RequestQueue with a NoCache and a single network thread, assigns it to mSimulationQueue, and schedules a DYTimer task. On each run, that task creates a StringRequest for the captured url and adds it to mSimulationQueue. Because the task reads the field at run time and not at schedule time, a run from an older timer that is still executing after a restart sees whatever queue is current. Its request can then end up on the wrong queue. The url is already captured in a final local, and I'll do the same for the queue. That binds each timer to the queue it was made with.

I'm keeping the field, since other code probably still uses it to stop or cancel the queue. A test should restart polling twice in quick succession and check that requests from the first timer never reach the second queue.